The shopping header's rotating hot-keyword hint shuts down its timer in two places, on view detach and on rebinding, with the same cancel code copied in each. That copy can drift, leaving a stray timer running after a rebind or detach. The holder also builds a timer task up front that may never run. I want one consistent way to stop the rotation, with behaviour unchanged.

Today onViewDetachedFromWindow cancels task and timer when they are non-null, then nulls both and clears the handler's messages. The bind path, the one that sets tv_top_left to the store name, repeats the same null-checked cancels before calling startRotation when MyApplication.getListHotEveryone() has entries. The comment there explains why: a cancelled Timer cannot be scheduled again, so each bind must cancel the old pair before startRotation builds a fresh Timer and schedules task at once, every 5000 ms. The task field is also given an anonymous TimerTask that sends message 0 to hander. startRotation probably assigns its own task before scheduling, because a TimerTask cannot be reused, so the inline instance is likely never scheduled.

I'll move the two cancels into one private helper that both call sites use. I keep the null checks, since task will now start as null. Detach still nulls the fields and clears hander afterwards. I'll drop the inline TimerTask and leave the field uninitialised, but first I need to confirm that startRotation really creates task before timer.schedule. Otherwise scheduling would fail on a null task. The eager Timer in the timer field still needs a look. A test should check that binding twice leaves only one active schedule, that binding with an empty keyword list leaves nothing running, and that detaching stops the messages.